When a screen closes while its page load is still being answered, the app cancels that screen's requests. If this happens several times in a row, later requests, even from other screens, can stop getting answers, as though the cancelled loads kept their connections. Cancelling a request mid-answer must release everything it held, so later requests still succeed. There should be a regression test that simulates many screens closing during slow loads and then checks that a normal request is still answered.

The only change I plan is a new test in ApiClientTest. The client I need to exercise is HttpClient2, through get(context, url, params, handler), cancelRequests(context, true) and setTimeout. I shouldn't assume how it pools connections internally. The case I want pinned down is narrow: a cancel that lands after the server has received the request but before the response body has been consumed. A cancel before sending or after completion probably frees its resources by another path, so only a precisely timed cancel shows the leak.

To get that timing I'll use a small local com.sun.net.httpserver server with two semaphores. The handler releases "arrived" when a request comes in and blocks on "release" before writing a short JSON body. In each iteration the test issues a get from a fresh ContextWrapper standing for one screen, waits up to five seconds for "arrived", cancels that screen only, and then lets the server answer. Using a separate context each time means the cancel can't touch anything except that load. I loop ten times because the client probably holds ten connections. If each cancelled request leaked its connection, the pool would be exhausted. The server needs a cached thread pool so blocked handlers don't queue behind one another.

After the loop, the test sends an ordinary request to the existing fake server and asserts that onSuccess receives the exact body. onFailure records the error text so a failure shows why. A 3000 ms client timeout and answered() keep a regression from hanging the run. In a finally block I release ten permits and stop the slow server so no handler threads stay blocked after a failure.